The attention contract declares its view on BaseView and has requestAttention return an unclear d.d_2 type. The other screen contracts and their repositories have the same mismatch. Everything should use RxJava's Observable and the shared common view interface, so callers can subscribe consistently and the code builds against the current base module.

Right now AttentionContract.AttentionView extends BaseView, and the abstract requestAttention(String brokerMobile) returns d_2<ResultDataEntity<EnrollResEntity>>. It is unclear what d.d_2 is, which makes the contract hard to use. BarCodeContract and FactoryDetailContract have the same problem. I am switching the import to rx.Observable and the view base to IBaseView. I am not wrapping or adapting the old type, because the service layer is also moving to Observable. AttentionPayModel, EnrollRepository and BarCodeModelImpl return rx.Observable, so the signatures line up without conversion.

This has to change in lockstep with other code. AttentionRepository overrides requestAttention and now extends AttentionContract.AttentionModel. I need to check that the abstract model class in this contract carries that name. The API calls renamed on the config side, queryEnroll and enroll becoming getEnrollList and the pay methods becoming set*Paid, must exist in the API interface. Any presenter still subscribing to d_2 also needs a look. Beyond compiling, a test should check that requestAttention still hands the message to service.enroll unchanged and returns its Observable.